Each time the GL surface changes (for example on rotation), the renderer reloads its five textures without freeing the old ones, so GPU memory leaks. Separately, touch points added from the UI thread can leave the x and y lists out of step while the render thread reads them. Both need fixing.

In onSurfaceChanged the renderer calls GraphicUtil.loadTexture for particle_004, battle_number_02, battle_back_01 and the others. It runs that on every surface change and overwrites texPoint, texNumber, texBattleBack, texBattleInfoBack and texUnit2, so the previous GL names are never released. I'll delete all five with glDeleteTextures before reloading. I guard this on texPoint being nonzero, which means a load has happened before, so the first call deletes nothing. If the context was lost, the old names are probably already invalid, but glDeleteTextures ignores names that don't exist.

addPoint is called on touch-up from the UI thread. It appends to this.x and this.y as two separate operations, so a reader can see one list longer than the other. I'll do both adds inside one synchronized block on this.x. That only helps if the drawing code that iterates or clears these lists takes the same lock, and I still need to check that. A test should add points from one thread while drawing from another and confirm the two list sizes always match.